The L1 category screen needs to move off the legacy BrisabexDbAdapter and onto TenantDatabase for its feed repository, matching the other feed factories. The L1 view model also has to receive module configuration and a persistent cars browse store directly, so browse state survives across screens. Module configuration is also no longer a use-case concern.

Right now L1ViewModelFactory builds FeedRepo with the dbAdapter it is handed. It builds L1UseCase with l1Repo, a StringProvider and a ModuleConfig, all resolved through Koin's get() when the factory is constructed. create() then passes the use case, HzSearchSettings, and an AnalyticsTracker fetched on each call. CategoryFeedsViewModelFactory is moving to TenantDatabase, so FeedRepo probably takes a TenantDatabase now. I can pull it from Koin with get<TenantDatabase>() because this factory already implements KoinComponent. That is less churn than changing the constructor parameter and every call site. The dbAdapter parameter stays in place for now, though nothing in this hunk uses it for FeedRepo any more. Whether it can be dropped still needs a look.

ModuleConfig comes out of L1UseCase and goes to the view model. It is resolved in create(), so a missing definition now fails there rather than at construction, and I'm updating the KDoc to say so. The view model also gets CarsL1BrowseStore.create(BaseApplication.appContext), a new store per create() call. The L1UseCase and view model constructors must change to match. A test should check that create() resolves ModuleConfig and AnalyticsTracker lazily and returns a view model wired with the store.